Several screen files declare their modifier values with a local placeholder type, Modifier2, pulled from the unnamed package, and do not use Compose's real androidx.compose.ui.Modifier. Because of this, the code reads as if it used a private modifier abstraction. It also does not line up with the standard Compose API that padding, offset, materialize and then all work on. The wanted outcome is that every modifier variable and parameter across these screens uses the standard Compose Modifier type. Behaviour must stay exactly as it is.

In AddCategoryContentLambda the modifier chain is built as three nested PaddingKt.padding calls on the fillMaxSize element. It is then materialized through ComposedModifierFactory.materialize and handed to the layout node. Separately, a header modifier is made with OffsetKt.offset on EmptyModifier.INSTANCE. Each of these locals is typed as Modifier2, imported from the unnamed package. The name is unclear, and it hides the fact that these values are ordinary Compose modifiers. The other screens (ImposterPlayerSelectionScreenKt, ImposterCategorySelectionScreenKt, WhereIsWhatCategorySelectionScreenKt) have the same pattern. There, Modifier2 also appears in signatures such as CustomWordsButton's modifier parameter.

I'll replace the unnamed.Modifier2 import with androidx.compose.ui.Modifier and retype the locals. I could add a typealias or keep Modifier2 as a subtype wrapper. That would leave two names for one concept, and callers would keep seeing the odd one, so a straight rename is cleaner. The values themselves do not change: the same padding amounts, the same offset of -4, the same mask arguments 13 and 14. Only the declared types change. That means no composition behaviour, group keys or node setters are touched.

The risk is compile-level. I still need to check that PaddingKt.padding, OffsetKt.offset, ComposedModifierFactory.materialize and any setModifier setter accept and return androidx.compose.ui.Modifier. I also need to check whether the Modifier2 class itself can be deleted once no file imports it. The other screens must switch in the same step, because CustomWordsButton's parameter type changes and its callers have to match. A test should confirm that the project builds and that these screens lay out identically: the same padding, the same header offset and the same full-size box.